The registration chat's feed type is named `gR`, which tells a reader nothing. The chat view model, the action and message models, and the use cases that fetch or post the chat all refer to it. We want the feed type to carry a name that says it is the registration chat's feed, so the chat code is readable. Behaviour must stay exactly as it is.

Today `Om0.a`, `n91.c`, `q91.c` and `t91.c` each wrap what `RegistrationChatApi` returns (`getChat` or `postChat`) in `gR`. That wrapper exposes the feed's action through `g()` and its messages through `h()`. The UI side names `gR.a`, `gR.b`, `gR.b.c` and the `gR.b.b_2` sender enum directly, for example in `ChatAction`, in `ChatMessage`, and in `RegistrationChatViewModel.handleChatResponse`. The short name is the only problem. The fix is to give the type a descriptive name, `RegistrationChatFeed`, and update every constructor call and type reference to match.

I'll keep the nested class names and the member accessors as they are (`a`, `b`, `d`, `e`, `g()`, `h()`, `n()` and the rest). Renaming those as well would spread through the view model and the adapters and make the change much larger. That can be a separate step. The four use cases only change their constructor call. Any other file that still imports `gR` needs a search before the old type goes. Nothing should behave differently, so the test that matters is that the project compiles. Beyond that, chat tests should confirm that the feed's action and messages still arrive, and that USER and SYSTEM messages are still filtered the same way.